When the server's reply to an order payment request is missing a field the app needs to start payment, the pay screen stays stuck behind its loading dialog with no feedback. It should instead close the dialog and show the usual "网络状态不好，请检查网络" message, so the user can retry or back out.

Today PayActivity posts to order/pay with the loading dialog up and, on a status of 1, probably hands the reply to a parser and then on to the Alipay or WeChat flow. A reply such as {"status":1,"payway":1}, with no actual pay data, likely throws or yields nulls partway through. That escapes before the code that dismisses LoadingDialog.BUILDER runs, so the wait never ends. The fix I want is in the reply handling. It should treat an incomplete payload like a failed request: dismiss the dialog and show the existing network toast. It should not invent a new message or let the pay flow start with half the data. Both payment branches need the same guard.

The test selects Alipay, makes the server answer the next order/pay call with that trimmed body, submits, and waits for the toast. It then checks that LoadingDialog.BUILDER is no longer showing, which is the part users actually feel.